On the manual real-name verification form, picking a document type breaks the region row. If you tap the region row after choosing a document type, it opens the document-type wheel instead of the list of regions. Users then cannot set their region correctly before submitting.

The region row should always offer regions, and the document-type row should offer document types, whatever order they are used in. The test for this flow should fill both fields through their pickers, not by writing the text in directly. That way the test catches this problem.

In AiccVerifiedActivity, the tv_idcard branch builds its options picker and stores it in the shared pvOptions field. The region row probably shows whatever that field holds. So once the document-type picker has been built, the region row reopens the document-type wheel. The fix I want is to keep the document-type picker in its own local and leave the field to the region wheel. I could instead rebuild the region picker on every tap, but that changes more code than the one wrong assignment.

The current test in RealNameTest hides the bug. It calls setText on tv_china and tv_idcard, so the pickers never run. I'll give the test a small helper that clicks a row, finds the latest dialog through ShadowDialog, and presses "确定" to accept the wheel's first entry. The order in the test matters: document type first, then region, which is exactly the sequence that fails today. The test should then check that tv_idcard reads "身份证" and tv_china reads "中国". These checks assume those are the first entries in each list, and that the picker appears as a dialog rather than inside the activity's layout. Both assumptions still need a look at the builder setup. The birth date can keep being set directly, because the time picker is not part of this problem.